This playlist manager service no longer builds against the project's shared playlist model. It still uses the old names for the file loader, its state enum and its status checks, the image field and the timestamp field. It also calls the support library's local broadcast manager through class and method names (`c`, `a`) whose meaning is unclear. The manager should compile against the current `Playlist` API and send its loaded, not-loaded, expanded and saved broadcasts through the standard local broadcast API. Cancellation, the save-in-progress rule and the age check must keep their current behaviour.

The service keeps a `localBroadcastManager` typed as `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every broadcast with `a(intent)`. That covers the loaded, not-loaded, expanded and saved intents. I can't tell from the code what `c` and `a` are meant to be. The intent is plainly a local broadcast manager, so I want to spell it as `LocalBroadcastManager`, with `getInstance(this)` to obtain it and `sendBroadcast` to send. No receiver-facing behaviour changes: the same intents, actions and extras go out in the same places.

The larger break is the file loader. This class holds a `Playlist.PlaylistFile` and sets its `state` to `LoadState.CANCELLED`. It checks `isReading()` and `isWriting()` and reads `timestampMillis`. The shared `Playlist` now exposes `PlaylistLoader`, whose states live in `LoaderState`. It reports activity through `isRunning()` and `isPending()` and exposes `lastModified`. The sibling managers are moving to the same names, so renaming here keeps all of them on one model. I could keep a thin adapter in the model instead. That would leave two vocabularies for the same object, and the sibling managers have already dropped the old one. For the expander, the header field copied from the original playlist is now `imageName`, not `imageUrl`. I'll check that the rest of what this class copies (`description`, `author`, `version`) still exists on the expander. I'll also check that the loader's read, write and `toPlaylist` calls here match the new API.

The semantics I need to preserve are in three places. In `onDestroy`, the loader is cancelled only when status isn't `SAVING` and the loader is active. "Active" was reading or writing and becomes running or pending. Pending is probably the closer match to a queued operation than writing was, so a loader waiting to start is still cancelled on destroy. A save in progress is still left alone. The explicit cancel action in `onStartCommand` sets `cancelled`, marks the loader `CANCELLED` whatever its state, and cancels the expander. Only the enum path changes there.

In `loadPlaylist`, the current time is taken before reading, and the age is that time minus the loader's timestamp, now `lastModified`. The comparison stays as written. A `maxAgeMillis` of zero or less accepts any age. Otherwise the age must be at least zero and no more than the maximum. So a future timestamp gives a negative age and is stale unless the maximum is zero or less. The code's own example still holds: a file 90000000 ms old against 86400000 is stale. I must confirm `lastModified` is in the same epoch milliseconds as `timestampMillis` was, or every file would read as stale or fresh.

The `if (playlistLoader == null)` checks after `new` can never fire. They are harmless, and removing them is unrelated to this rename, so I'll leave them as they are. Other managers and the model change alongside this one. This class only has to agree with the model's names.

A test should pin down three things. First, the freshness boundary: exactly `maxAgeMillis` old counts as fresh, one millisecond more as stale, a negative age as stale, and a non-positive maximum accepts anything. Second, destroying the service during a load cancels the loader, but destroying it while `SAVING` does not. Third, each broadcast reaches a receiver registered through the local broadcast manager with the expected filename and playlist id extras.